The video liveness step has three problems. First, it should ask for the camera and then the microphone through the normal system permission prompts, one at a time, and carry on to recording once both are granted. Today the microphone goes through a separate permission-request screen. Second, if the user leaves the app while the pre-recording countdown is running, the countdown keeps ticking after the screen is gone. Third, if the user leaves and comes back on the finish screen, the video preview breaks. Each of these can crash or confuse users in the middle of verification.

Today the video flow only partly handles permissions itself. The test grants the camera up front, then waits for a `PermissionRequestFragment` to show up by its `TAG`. It answers the microphone request by calling that fragment's `onRequestPermissionsResult` directly with request code 1001. So the microphone goes through a helper fragment and the old per-fragment callback. The camera request is not exercised on this screen at all. This is fragile: the result only lands if that exact fragment is still attached. The test also has to reach into it by tag instead of answering the way the system would.

I want the video screen to request the camera and then the microphone through the activity-result permission contract. Each request then goes through the activity's result registry, under the "@android:requestPermissions:" key, and comes back via the registered callback. That is sturdier than the helper fragment, and it matches how the photo screens probably already ask. I'm not adding another fragment-based path. The two requests are kept sequential, each for a single permission, so the second prompt only appears after the first is granted. In the test I check that the last requested permissions equal exactly the one permission expected at that point, then grant it and dispatch the result. That pins both the order and that each prompt asks for one permission only. Whether `PermissionRequestFragment` is still used elsewhere needs a look before I drop it.

The second problem is the countdown. Pressing `btnCapture` (an ACTION_DOWN touch) starts a timer before recording begins. If the activity is paused, stopped and destroyed during that countdown, the pending ticks probably still fire against a view or camera that is gone. The fix is to cancel the countdown when the screen goes away, in its pause or view-destroy handling. The test starts the countdown, tears the controller down, then idles the main looper for 2,000 ms so the remaining ticks run. If any tick touches dead state, the test fails.

The third problem is the finish screen. Its preview plays the recorded file on the `ivPreviewVideo` `SurfaceView`. When the app is left, the player is released, presumably on pause or stop. When the surface is created again, the surface callback probably still drives the released player, which throws. On a new `surfaceCreated`, the screen should set up a fresh player on the recorded file rather than reuse the released one. For the test I register media info for the file at `VideoRecordingFragment.VIDEO_NAME` in `filesDir` with `ShadowMediaPlayer`, so preparing it works under Robolectric. I then fire `surfaceCreated` on every holder callback after reaching `clVideoRecordingFinish`. After that the upload assertions still hold: one upload whose size equals the file length, and its id kept in the video recording repository.

The same leave-and-return theme touches other screens. On the document photo screen, a pause/stop/start/resume cycle should leave the `CameraView` with exactly one listener. That means listeners must not be added again on every start. Separately, the form's date-of-birth field should keep a profile value that fits neither date pattern as given, not drop it. Those need their own fixes and tests alongside this one.

Edge cases: the camera may already be granted while the microphone is not. The sequential request should then skip straight to the microphone. The new loop's waits rely on each request being made separately. A denial path should still lead to the existing permission UI, and I'll check that it does. For the countdown, cancelling must also cover a countdown that never started, so teardown before any touch stays harmless.